Nothing in the comment tests checks that the comment page (module 401) pages through a content's comments. A content with more comments than one page holds (api_size 10) should show the first page. Each time the reader drags the list to its end, the next page should load, until every comment is listed exactly once, newest first. Then the page should tell the reader "没有更多评论了: )". Without a test, a broken scroll-to-end trigger, duplicated rows or a wrong order could ship unnoticed. A screenshot of the first page would also help review.

The existing tests in CommentTest cover posting and liking comments. They read counts such as comment_ori_praise_count and use helpers like tapText, postNews and comments(id). None of them covers what happens when a content has more comments than fit on one page. Page 401's list is supposed to ask for the next page when the user reaches its end and show "没有更多评论了: )" once there is nothing left. I want a test that drives this the way a finger would, not by calling a load-more method directly, so that the real scroll listener is what gets exercised.

For setup I post a news item and add 23 comments through DDContentsRest.comment. I wait for each callback before sending the next so the order is certain. I keep a local list with the newest at the front, because the page should list newest first. With 23 comments and a page size of 10, there should be two full pages and a short third one, which also covers the partial last page. Then I open the page the way the app does. I build a FragmentActivity, call DDUriController.openUri with the detail_container URI for module_id 401, and build the DDModuleActivity from the started intent. The RecyclerView comes from the existing findList helper.

Reading what the list shows is the tricky part. Only the visible rows are bound, so I cannot just walk the list's children. Instead I create and bind a fresh view holder for every adapter position and read its comment_content text. That gives the full rendered order, and rows without that view, such as headers or footers, are skipped. The same drawing code runs, so a binding bug would still show up.

For scrolling, a RecyclerView under Robolectric only lays out and moves if it has a real size. So I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics mode, which also lets the existing MemberFormPageTest.snapshot helper save comment-pages.png of the first page. To reach the end I send a drag gesture: a DOWN, ten MOVEs covering half the view's height, then an UP, and I idle the main looper for 400 ms so any fling settles. I repeat the drag until canScrollVertically(1) is false, capped at 20 drags so a list that never reports its end cannot hang the test. After each round I wait until either the row count grows or the "no more" toast appears.

There are two edge cases. First, the loop has to stop when the toast appears, not when some fixed page count is reached. I still assert it needs at most 4 rounds, which catches a page that never ends or reloads forever. Second, duplicates or a page fetched twice would make the final list longer than 23 or out of order. So the final assertion compares the entire posted list with the listed texts, in order, and the first check compares only the first 10.

Nothing outside this test class needs to change. The helpers stay private static next to tapText. I close both activity controllers at the end so they do not leak into other tests.